The generated binding classes refer to the data binding library through the opaque names androidx.databinding.e_2 and k_2. That makes the code hard to read and hard to match against the library's documented API. Every binding class should use the real class names, DataBindingComponent and ViewDataBinding, and behave exactly as it does today.

In ItemGlitchListBinding the constructor takes an e_2 as the binding component. The init block gets its six views from k_2.i(_root, 6, null), and executeBindings resolves the white spinner tint through k_2.e when bit 0x2 is dirty. From how they are used, e_2 is the DataBindingComponent type and k_2 is ViewDataBinding, with its static helpers i (map bindings) and e (get a color from a resource). The names are unclear and tell a reader nothing. So I'll swap in DataBindingComponent and ViewDataBinding and leave the method names i and e, the slot counts and the arguments unchanged. I'm not attempting a wider API rewrite, because these helpers are probably what the rest of the code links against.

The same rename has to run across the overlay, filter, adjust, poster, selection and share bindings, and across any others that still use the old names. In Java and Kotlin files that import the classes directly, the import lines change too. Nothing should change at runtime. A build that compiles with no remaining references to e_2 or k_2 is the main check. A binding test could also confirm that the spinner tint is still applied only on the initial bind and not re-applied by setState.